The job classes build their base-job configuration through a helper called `x_2.l`, whose name says nothing about what it does. Anyone reading a job constructor cannot tell what is being configured. Give that helper a clear, descriptive name so the job setup code is understandable and easier to maintain.

Every job constructor, including `ConditionReportJob`, passes its `BaseJob` parameters from a static helper in `androidx.fragment.app`. Each call takes an integer and a group string: "query-artists" or "condition-report" here depending on `mode`, and "currencies" or "credit-cards" elsewhere. Most callers pass 1000, but `GetCurrencyJob` passes 1. The name `x_2.l` is unclear, so the intent is hidden at every call site. The string looks like a grouping key and the integer probably a priority. I'll call the helper `AppHelpers.networkJobParams`, since these jobs all seem to be network calls. I'm only renaming, so the arguments, including the mode-based choice in `ConditionReportJob`, stay exactly the same.

The helper class has to be renamed where it is defined. Every import and call must switch together, or some job classes won't compile. The callers are spread across several packages (`reportjobs`, `jobs`, and `com.fentazo.auctions.svc.job` with its subpackages), so I need to search the whole project for any leftover `x_2` references. Behaviour does not change. The build compiling, plus the existing job tests still passing, is the real check. A small test could also confirm that `ConditionReportJob` in mode 0 and in mode 1 gets the expected group string.